The course-details test only checks one package, 2001, so it cannot tell whether the screen shows each package's own details or always the same fixed ones. I want opening a different package to show that package's price, title and sign-up count, so the screen is checked against distinct data.

The showsThePackage test opens ZYCourseDetailsActivity for package 2001 and checks its price, title, hours, bought count and introduction images. It then taps purchase and checks that the contact dialog shows. Because only one id is tried, a screen that ignored the id, or a test backend that sent the same package for any id, would still pass. The tests in other files that change alongside this one follow the same pattern. They pin down paper ids per entry and give a listed order its own number, date and amount, so each screen shows data for what was asked for.

I want to extend the existing test instead of writing a new one, so the first activity and the dialog checks stay the same. In the same test I open package 2002 with open(2002) and wait until second.Price has text, since the details load asynchronously. Then I assert on one joined string of Price, tvTitle and tvApplyPeople: "¥980 二级建造师 考点串讲班 已有158人报名". The fake backend probably needs a 2002 entry that returns these values, and I still need to check that.